Paid books in the free catalogue cannot actually be bought. On a paid book's details page, such as 新概念英语 第四册, the button reads 购买课程 and leads to the order screen. That screen only offers WeChat Pay, which is meant for VIP courses. We want free-catalogue paid books to be payable with Alipay. The book should go into My courses, and its lessons should open, only when the payment really succeeded. A cancelled or failed payment must leave nothing behind. This needs a test that pins down both outcomes.

PayDemoActivity currently has a single path. The WeChat button calls createOrder, which always builds its URL from Interfac.getWXPayPath() with userId, bookId, teacherId and truePrice. success always decodes the answer as a JSON WeChat order and hands it to WeChat. For a book coming from BookDetailsActivity there is no teacher, and the server needs a different order call, so the order screen has nothing that fits that purchase. The tests here only cover the WeChat flows from the VIP screens.

I want to reuse the same order screen rather than build a second one. createOrder will take the path, the third field and a position: WeChat keeps getWXPayPath with teacherId at position 0, and Alipay uses getCreateOrderPath with the saleTypeID from the intent at position 1. success then branches on the position. For position 1 it decrypts the order string and passes it to Alipay's PayTask on a worker thread, because payV2 blocks. The Alipay button is shown only when teacherId is null, so VIP courses keep paying through WeChat as before.

There is a choice in how the result gets back to the book. startActivityForResult would be the textbook route. However, this app already passes payment state through shared storage: WXPayEntryActivity reads PayDemoActivity's static fields, and login data lives in the DOM XML file. So the Alipay result code is stored there under "success". BookDetailsActivity.onRestart only adds the book and opens LessonExActivity when that value marks a completed payment. It then has to clear "success" back to "" after adding. Otherwise a later restart of any details page would add a book again on the strength of an old result. The LessonExActivity intent also gets a "type" extra of 0 for this path.

A few edge cases matter. An unpaid result must neither start an activity nor store the book. The stored flag has to reset between tests, because books persist in the BookDao database and would leak into other tests. The PayTask fake needs its paid state reset in the same @After that already resets WXAPIFactory. Finally, on the details page the add button has its progress bar under the label. Tapping the button the way a finger would, with dispatched touch events, is more faithful than calling performClick on the progress bar. A shared tap helper in BookDetailsActivityTest covers both tests.

The test opens the free catalogue and filters on 高级 for 新概念英语 第四册. It opens the details and waits for the label 购买课程, then taps the button and expects the order screen at ￥30.0. It taps Alipay, waits for the order screen to finish, and cycles the details activity through pause, stop, restart and resume. On the first pass, with payment off, nothing is started and book "7" is not stored. On the second pass, with payment on, LessonExActivity is started with the book's title and "1/2" as its lesson number. The book is in the database, and "success" is back to "".

Other code still needs a look. I need to check that BookDetailsActivity puts saleTypeID and truePrice into the intent it sends to PayDemoActivity. I also need to confirm the fake server answers the create-order call for this book.